The menu screens build their rows from what looks like one row component, but the call sites disagree on what the arguments are called. The Sugotoku terms list and the disaster information list use one set of names, while the leisure weather list uses another. That makes rows hard to copy between screens and easy to get wrong. I want every menu screen to build its rows through one shared row with a single argument vocabulary. Each row should keep its current icon, title, click target and arrow behaviour.

SugotokuTerms renders six MenuItem rows. Each row passes termsIcon as icon, a row-specific title string and an onClick that calls one of the openTerms* helpers. The comment notes that the helper names do not follow row order, and I keep that pairing exactly as it is. The first five rows set isRightArrowVisible = true. The sixth row leaves the arrow flag at its default. Meanwhile LeisureWeather calls MenuItem with drawableResource, text and shouldShowArrow. That means at least two parameter conventions exist across the menu code, and there are probably separate row implementations behind them.

I am consolidating onto a single MenuItem in the menu subview package. Its parameters are iconId, title, onClick, showArrow (default true), showDivider (default false) and hasSaleBadge (default false). Renaming the callers is a better fit than adding overloads or adapter parameters to keep the old names alive. Overloads would preserve the inconsistency this work is meant to remove. So in this file I only rename icon to iconId and isRightArrowVisible to showArrow. The titles, helpers and row order stay the same. DisasterInformation and LeisureWeather get the same mechanical rename.

The edge case is the last row. It relies on the default, and the shared default is showArrow = true. I still need to check what the earlier default was before I can claim the rendering is unchanged. The comment above that row also still names isRightArrowVisible and probably needs a look. Any leftover implementations or callers elsewhere in the project still need checking too. A test should render SugotokuTerms and pin down three things: each title opens its paired helper, the first five rows show the arrow, and the sixth row's arrow state is whatever is intended.